Our sources still route exception stack-trace printing through ThrowableExtension, a helper class under com.google.devtools.build.android.desugar.runtime, instead of calling the exception's own printStackTrace. This ties ordinary app code to a build-tool runtime class. The catch blocks should use the standard Throwable method directly.

In CancelSecurityPhoneIQ, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches a JSONException while building the request JSON. The other is a general Exception catch during parsing, which also sets success to false. The class is imported only for these calls. The same pattern runs across many IQ classes, activities, observers and utilities, sometimes through a fully qualified name instead of an import. Throwable.printStackTrace is a standard method and should print the same trace here, so the extra dependency gives us nothing.

I'll switch each call to e.printStackTrace() and drop the import wherever it is no longer used. The rest of each catch body stays exactly as it is, such as success = false here and the interrupt() restore in EventBusUtils. There is nothing new to test. A compile plus a search that confirms no reference to the desugar runtime package remains is the real check.